The market screen fragment that hosts the favourites, spot, perpetual contract and option tabs calls the base fragment API through short, unreadable names: Z for string lookup, U for the fragment manager used by the pager adapter, Y for resources, and r0 as the resume override. Anyone maintaining it has to guess what each call does. The fragment should use the standard, descriptive fragment API names so the code is readable and matches the other fragments being brought in line. Behaviour must not change: the same tab titles, the same child pager, and the same tab text colours on resume.

This fragment builds its tab list while setting up the view. Each page is a PagerItem titled through Z(R.string...). The favourites tab is added, the spot tab only when functionsConfig.isExchange() is false, the contract tab always, and the option tab only when functionsConfig.isOption() is false. The list goes into a TabPagerAdapter created with U(). There is also a final override named r0 that calls super.r0() and then sets the tab text colours from Y().getColor, secondary for unselected tabs and primary for the selected one. From how they are used, Z is getString, U is getChildFragmentManager (nested pages need the child manager), Y is getResources, and r0 is onResume. I read that last one from its role: it re-applies colours each time the screen becomes visible.

The problem is readability, not logic. These names give nothing away, and the fragments next to this one are being moved to the same standard names: getString, getChildFragmentManager, getResources, requireContext, onResume, onDestroyView and onActivityCreated. I'm renaming each call to the Fragment method it stands for. I'm not adding wrapper helpers or keeping the short names as aliases. Two names for one call would leave the confusion in place.

The risky part is the overrides. Renaming r0 to onResume only works if BaseMvpFragment, or whatever it extends, really declares onResume as overridable and r0 was that same method. Otherwise the colour setup would quietly stop running, or it would run twice if both names stay dispatched. I still need to check the base class hierarchy and confirm that nothing else calls r0 directly. The method stays final and keeps calling super first. U() has the same concern: if it were the parent's manager instead of the child manager, nested pages would be restored in the wrong place, so I'll confirm it before swapping. Tab order and which tabs are visible stay exactly as they are, and so do the indices passed to MarketTabCallback, SpotTabCallback and ContractTabCallback.

Other fragments need the same treatment and should stay consistent with this one, especially where they use the same base fragment. A good check is to open the market screen with different functionsConfig settings and confirm that the tab titles come out in the same order. After that, switch away from the screen and come back to confirm the tab text colours are re-applied on resume. Finally, rotate or recreate the activity to confirm the pager restores its child pages.